The column screens declare the value returned by `RowColumnMeasure.columnMeasurePolicy` with the type `layout.MeasurePolicyResult`, which no longer matches what that call returns. The screens therefore fail to build. Local declarations and imports need to match the actual return type so the wheel screens compile again.

In `WheelScreenSlotLambda`, `maybeCachedBox` is declared as `layout.MeasurePolicyResult` and assigned from `RowColumnMeasure.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. `WheelListScreenContent` has the same pattern. The declared type does not line up with the type `columnMeasurePolicy` returns, which is `r.t_2`. I'll change both local declarations to `r.t_2` and drop the `layout.MeasurePolicyResult` import, since nothing else in these files uses it. I could instead keep `MeasurePolicyResult` as a wrapper or alias. That would add a type the call sites don't need, and any cast would likely fail at runtime anyway. The name `r.t_2` is unclear, but it is what the API returns.

Other files probably use the same declaration and need the same update, so I should search for remaining references to `MeasurePolicyResult`. The arguments to the call and the code that follows (`compoundKeyHash`, `currentLocalMap()`) stay as they are. The main check is that the screens compile. A render test of each wheel screen's column layout would confirm the measure policy is still applied.